The photo-selection view contract is named PhotoView2. The "2" suffix says nothing about what the interface is for and reads like a leftover. It should carry a plain, descriptive name so the photo registration screen and its presenter are easier to follow. Behaviour must stay exactly the same.

The interface in app.reg.photo that describes the photo-choosing screen is called PhotoView2. It extends PresenterHolder<PhotoPresenter>, ToastView and LoadingView. UploadPhotoActivity implements it alongside UploadPhotoView.OnStatusChangeListener, and PhotoPresenterImpl keeps it as its view field and takes it as a constructor argument. I am giving the interface the plain name PhotoView and moving it to a file of that name. Its supertypes and methods stay untouched, so this is a pure rename with no behaviour change.

Every reference has to move together: the activity's import and implements clause, and the presenter's field and constructor parameter type. One edge case is the name clash risk. The activity also imports io.mivorio.app.weiget.UploadPhotoView, which has a different simple name, so nothing collides there. I still need to grep for any other PhotoView2 users, and for any other class simply named PhotoView that could shadow the import. No new test is needed. The check is that the project compiles and the upload photo flow still submits as before.